When the subcategory request in the settings subcategory screen fails, the error is only logged. The screen then builds its list from whatever subcategory data is left over, which may be stale. It should instead tell the user there is a network problem and show no list, the same as when offline.

Today the background task in Settingsubcatagoryscreen catches any exception from the request or the parse, prints it and returns null. That means onPostExecute cannot tell a failure from a success. It dismisses mBusyDialog and always builds a SubCategoryAdapter from AllSubCategory.getAllSubCategory(), so a failed load shows old data as though it were current. The sibling screens (CategoryList, Settingcatagoryscreen, SubCategoryList, QiuzeSettingscreen) need the same fix, so I'll use one pattern across all of them. The background task returns the caught exception instead of null. onPostExecute still dismisses the dialog first, then checks for a non-null result. If it finds one, it shows AlertMessage.showPopUp with MessageAlert.networkproblemtitle and networkproblemDetails and returns before touching the adapter.

I'm keeping the result-object check rather than clearing AllSubCategory. The shared list may be in use elsewhere, and the return value is already there to carry the outcome. A test should force an exception in the background task and confirm that the dialog closes, the popup appears and no adapter is set. The success path should still build the list.